Several names in the chapter reader and fanfic list code are misleading. The WebView client's constructor parameters carry a "Delegate" suffix, although they are plain Compose State holders read at call time. Elsewhere, a default object is named and documented as an item key but is used as a content type, a parameter is plural for one item, and the palette is just "p". Renaming these should make the code say what it does, with no change in behaviour.

ChapterHtmlViewWebViewClient takes three State values: the context, the initial progress and the progress callback. It reads .value when it is called, in shouldOverrideUrlLoading and in the posted restore step, so that a long-lived client sees current values. The "Delegate" suffix points to Kotlin property delegation, but nothing here is delegated. They are just State references. I rename them to latestContext, latestInitialProgress and latestOnProgressChanged. The "latest" prefix stays because it tells the reader the value is read late. Wrapping them in `by` delegates would not change when the values are read, so plain renames are the simpler move.

Since the parameters are private vals, probably only the call sites that build the client by named arguments need updating, and I still need to check those. The other renames are in the same spirit: FanficsListNoItemKey becomes a content-type default with a correct comment, `items` becomes `item`, and `p` becomes `palette`. No test needs changing beyond compiling. Existing tests for progress restore and external-link handling should still pass.